The D-day banner's deep-link handling in DdayViewHolder still checks shop numbers with the old extension-style numeric call. The project is moving to one shared numeric check, used the same way by the quick menus and sub-item holders. This holder needs to match so the module keeps building and shop links behave as before.

Right now DdayViewHolder takes the text after the first "=" of a shop link and calls moveToHome only when dshopNo.isNumeric() is true. For main display URLs, it reads the mall type and, inside dspShop?.let, passes dspShop when it is numeric and an empty string when it is not. The same work is under way in QuickMenuAdapter, QuickMenuAdapter4 and BaseSubItemViewHolder, which all switch to calling isNumeric(value) as a plain function. The extension form is probably being dropped or is no longer the preferred helper, so this holder has to follow.

I only swap the call form. The branches, the substring bounds, the ?.let null handling and the empty-string fallback all stay as they are. Keeping an extension alias would leave two spellings of the same check across adapters, which is the split this work is meant to remove. I still need to confirm that the shared function treats empty and signed strings the way the extension did. A test should check that a numeric shop number navigates, that a non-numeric one does nothing on a shop link, and that on a main display URL a non-numeric dpShop sends an empty shop number along with the mall type.